The text-style definitions are hard to read and review because the helpers and constants they use have one-letter names. A size helper, a packing helper and four font-weight constants give no hint of what they produce, so nobody can tell at a glance which style is bold or how a value is built. The same unclear names run through the shared helpers used by the other Compose screens. I want them all to carry names that say what they are, with the resulting typography left exactly as it is: same sizes, weights, spacing and alpha values.

Right now AppTextStyles builds its three layer alphas with UpdaterTextUnits.o, passing a float and the constant 8589934592L. Focus and drag pass negative floats, -0.02F and -0.03F. Each TypeScaleEntry then takes two sizes from UpdaterTextUnits.h, a weight from FontWeightHolder.m, l, j or k, and then a float, one of the alphas or 0L, and an int. Nothing here is wrong in what it computes. The trouble is that none of these names says anything. You have to open the helpers to learn that h makes a size unit, and a reader can't tell which weight constant is the heavy one. The Javadoc above the styles even refers to "the second UpdaterTextUnits.h size", which means nothing on its own.

The fix is a plain rename with no change to behaviour. h becomes sp, since it turns an integer into a text size. o becomes pack, since it combines a float and a long into a single long. For the weights, m, l, j and k become bold, semiBold, medium and normal. That is how I read the hierarchy: display styles use m, headlines l, large and medium titles j, and small titles and labels k. Before I commit to those names I still need to check the actual weight values in FontWeightHolder, so the names don't lie. I also need to update the Javadoc to say UpdaterTextUnits.sp. Its claim that the second size is never below the first still holds for every entry, and the display large style has 82 for both.

I thought about leaving the helpers alone and only adding comments at the call sites, or adding well-named aliases next to the old names. Comments drift, and they wouldn't help the many other call sites. Aliases would leave two names for the same thing. Renaming at the source and following every caller is cleaner. I'm not changing any argument values, the negative inputs for focus and drag, or the trailing float, alpha and int of each entry.

Because this is a rename, it has to be complete or the build breaks. UpdaterTextUnits also exposes u and r, which the layout code calls on node setters. Those become set and afterKeyHash. The ComposeUiNodeCompanion setters, ModifierCompanion.b, TypographyLocals.b, the SizeModifiers and ColumnMeasurePolicies helpers, StringResources.j, ListOfHelpers.J and the TypographyStyles fields all get descriptive names in the same pass. Some AppSettings fields are misnamed too. storageMode and layout really read cardSize and motion, and the two support toggles are pageAnimations and focusZoom. Those get corrected as well. Every caller of the old names needs a look, including any reflection or string-based lookups, if any exist.

The main risk is a rename that silently points at a different member. One example is mapping a weight constant to the wrong name, which would still compile but would mislead everyone after. Another is a settings field whose new name doesn't match the toggle it actually drives. I'll check each mapping against its definition rather than trust the pattern.

A test should pin down that the typography doesn't change. For every TypeScaleEntry in AppTextStyles, it should check both sp sizes, the weight, the float, the alpha long and the int against the values they have today. It should also check that hoverLayerAlpha, focusLayerAlpha and dragLayerAlpha equal the longs the packing helper produces now for the same inputs. A quick check that the settings screen still binds each toggle to the same field would catch any mix-up there.